The row-building code in the program list adapter is hard to read because of unclear local names. The area label prefix is held in a variable whose name says nothing about it. One name is reused for both the walk speed and the stay time. The action index has an odd prefix. The swipe listener factory is capitalised like a class. Two swipe callbacks take parameters named only by number. I want these names to say what they hold, with no change at all to what the list shows or how swiping behaves.

The text-row branch of the adapter builds two strings. The first is the main text. For multiWnd 1 (upper area) and 2 (side area) it is prefixed with a bracketed area name taken from Lan.multiWndMatrix, and that prefix sits in a local called mathix. The name does not describe the value, and a reader has to look at how it is built to learn what it is. The comment above it already calls it the area label prefix, so areaPrefix is the obvious name.

The second string is the tip. It joins the colour, action, English font, Asian font, and then either walk speed or stay time, with " - " between them. Each index is clamped to 0 if it falls below 0 or past the last column of its matrix. The action index is called e_action. The speed and stay values both reuse the name nTime in their separate branches, even though neither is a time in the same sense, and one of them is a speed. I am renaming these to action, speed and stay so each local matches the getter it comes from: getAction, getSpeed and getStay. Each nTime lives in its own block, so splitting the name cannot collide with anything. The clamping bounds stay exactly as they are: actionMatrix[0].length - 1, walkSpeedMatrix[0].length - 1 and stayMatrix[0].length - 1. The branch still tests textProgram.getAction() == 2 directly. I leave that alone, because this is a rename and not a logic change.

The swipe part matters most for readability. getView removes the listener stored in the SwipeLayout's tag, stores a fresh one for the current position, and adds it again, so a recycled row reports only its current position. The factory that builds that listener is called SwiperListener. It is capitalised and spelled like a type, so at the call site sl.setTag(SwiperListener(position)) reads like a constructor call missing its new keyword. Renaming it to swipeListener in lower camel case makes it read as a method. It is private, so the only caller should be that setTag call in getView. I will still search the project for the old name in case anything reaches it in another way.

In the anonymous listener, onHandRelease and onUpdate take arg0, arg1 and arg2. These are overrides, so only the parameter names change, and Java does not tie an override to its parameter names. I am using layout, xvel and yvel for the release callback, and layout, leftOffset and topOffset for the update callback. These probably match the library's meaning, but I should check the SwipeLayout interface to confirm. Both bodies are empty, so the names only serve as documentation.

I considered going further and pulling the clamp-and-look-up pattern into a helper, since it repeats for action, font, speed and stay. I am holding back. That would change the structure, and the font lookups do not follow the same shape: engFontMatrix1 and asiaFontMatrix are indexed differently from the Lan.sel-indexed tables. That work should be its own change with its own review. The same goes for renaming the view holder fields.

Nothing here should change behaviour. A test that renders a text row should still pin down a few things. Rows with multiWnd 1 and 2 should show the bracketed area prefix followed by the text, and other rows should show the plain text. The tip should join colour, action, fonts and speed or stay in the same order. An out-of-range action, speed or stay should fall back to index 0. A recycled row should swap its swipe listener so that opening it reports the new position.